The factory line sends MAC addresses to the TV over the factory-data channel in the usual hex notation, for example 2c:41:a1:07:9e:55. Today the SetMAC command reads each field as a decimal number, so a hex address is either refused or burned as a different address, and GetMAC then reports something other than what was sent. SetMAC should accept a standard hex MAC, hand that same address to the MAC reload, and GetMAC should read back exactly the string that was written. A wrong MAC on a shipped board is costly to fix.

As the current test in FactoryDataJobsTest expects, "CMD:SendData:8:SetMAC=0:26:43:255:1:16" answers "REC:8:1:0" and sends "sys_ctl:ReloadMAC 0:26:43:255:1:16". A following GetMAC then returns "REC:7:00:1a:2b:ff:01:10:1". So the SetMAC handler probably splits on colons and parses each field in base 10. GetMAC formats the stored bytes as two-digit hex. Input and output use different notations, and the factory tool only speaks hex.

I want SetMAC to parse each field as hex. The same hex string should go to ReloadMAC, and GetMAC's output should then match the input character for character. I could instead make GetMAC print decimal to match the setter, but every other tool and the board's own MAC handling use hex, so the setter is the side to fix. The parsing in the handler still needs a look to find where the radix is chosen. It may also have a range check written for values up to 255 in decimal.

The test should fix the round trip on two addresses. "2c:41:a1:07:9e:55" has letters, so a decimal parser rejects it, and its "07" carries a leading zero. "10:20:30:40:50:60" parses either way but gives different bytes in decimal, so it is what proves the radix. For each address the test checks "REC:8:1:0", the exact ReloadMAC string, and "REC:7:" plus the MAC plus ":1". Running the second write after the first also shows that a new SetMAC overwrites the stored MAC. I am not changing how uppercase hex is handled here; that needs a separate check.